When a provider checks in to a confirmed shift and goes back to the Booked list, that shift's row should offer "Check out" right on the list. Tapping it should request the check-out, with the row then showing "check-out requested" and the backend recording the check-out time. Today check-out is only exercised from the job details screen. The list is where providers usually land, so they should not have to open the details to finish a shift.

The check-out test currently starts from the details screen. It confirms booking 501, opens it, checks in, and taps the action button again. It then expects the status to read check_out_requested, the button to be disabled and `sp_checkout_time` to be set on the booking. Nothing pins down the list row. The row's button (`checkInButton`) probably has to switch to a check-out action once the booking is checked in, and the list has to reload on return rather than keep the state it had before check-in. Those parts are in the list adapter and fragment, which still need a look.

I'll add a second test that checks in from the details screen, waits for the button to read check_out, and presses back. It then waits until tab 0 has rows, one of them shows the check_out text, and the RecyclerView has no pending adapter updates. That last condition matters: clicking while the adapter is still rebinding could hit a view holder bound to stale data. It then clicks that row's `checkInButton` and waits for a row showing check_out_requested. The test asserts that row exists and that the backend booking's `sp_checkout_time` is non-null. The details test already asserts the same backend field, so both paths prove the request actually reached the server, not just that the label changed.